The Quran duas list, opened from the home screen, should also offer the dua from Al Imran 3:9 as a fifth entry after the existing four. Its Arabic text carries a mark (U+0615) that copying should leave out. The dua test still expects four duas and plants a fake pause mark on the first one to exercise copying. It should instead check the real list: the new entry's row count, its copied text and reference, and its place in the playback order.

Right now `duasFromHomeWithMyDuasPopupAndCopy` rewrites `qurandua` row `sno = 1` with `execSQL`, appending U+06DA. That is the only way it tests that copy drops a pause mark. It then expects the adapter to hold 5 rows: row 0 starts with the bismillah, and rows 1 to 4 are probably the four duas. It copies row 1 and compares the clipboard with a query that strips U+06DA and appends "(அல்குர்ஆன் : 1:5)". The play test expects each dua to play twice in turn, then wrap to row 1 because repeat is on.

Once the 3:9 dua is in the data, every count is off by one. The injected mark also becomes unnecessary, because the new dua's own text carries U+0615. So I drop the `execSQL` hack and raise the expected count to 6. I point the copy check at row 5 and compare against `sno = 5`, replacing U+0615 and expecting the reference "3:9". Testing the real mark is better than keeping the injected one: it pins down what users actually copy and no longer changes shared test data. I need to confirm that the copy code really strips U+0615 and not only U+06DA. If it only strips U+06DA, the assertion fails and the copy logic needs a fix. The assertion is also only meaningful if the stored `acontent` for `sno = 5` contains that mark, so I'll check the data. The comment there still says "pause mark", which is loose wording for U+0615 but harmless.

The share check on row 2 stays as it is. The playback sequence becomes 1,1,2,2,3,3,4,4,5,5,1. This pins down that the new last row plays twice and that repeat still wraps from the fifth dua back to the first.